The fund table fragment's request methods (cancel, revoke, submit, query) and the confirmation dialog each take a table-row parameter named `hashtable`. That name repeats the type and says nothing about what the value holds, which is one selected row of the query result keyed by field codes. It makes the field-mapping code harder to read and review. The neighbouring cash-bao screens read rows the same way and have the same problem. These should all use a name that says the value is a row. Nothing about what gets sent to the server may change.

Right now `sendCancelRequest`, `sendRevokeRequest`, `sendSubmitRequest` and `sendQueryRequest` each take a `Hashtable<String, String>` called `hashtable`. `showConfirmDialog` takes the same thing and hands it on. The dialog's listener picks one of the four methods. It checks whether `category` is 12426 or 12800, then checks `AppConfig.isSupportFundNewInterface()`, and otherwise falls back to cancel. Each method first checks `TradeSession.isLoggedIn()`. It then reads field codes such as "1090", "1042", "1036" and "1800" out of the table, wraps each in `Functions.nonNull`, and builds a `TradeSession.createQuery` packet.

The only problem is readability. `hashtable` names the container, not the contents. When I read `hashtable.get("1800")` next to `.put("1800", ...)` I have to stop and remember that the source is the clicked row. The destination is the outgoing request. This matters most in `sendSubmitRequest`, where the row's "1036" is written under request key "1417". That cross-mapping is easy to misread. I'll rename the parameter to `row` in all five signatures and in every use inside them. That includes the four calls inside the anonymous listener in `showConfirmDialog`.

I'm choosing a plain rename over a bigger cleanup. I could introduce a typed row object, or a small helper that wraps the repeated `Functions.nonNull(row.get(key))` pattern. The fully qualified `com.android.dazhihui.util.Functions` calls invite that too. I'm leaving both alone for now. A rename is mechanical and easy to confirm as behaviour-preserving. The helper or the import change can come separately without mixing intent. Other names such as `septemberCommit`, `seventyCommit` and `sixteenCommit` are also unclear. I'm not touching them in this pass, to keep the scope to the row parameter.

There are a few things to keep intact. The listener captures the dialog's parameter, so it has to stay effectively final. Renaming it doesn't change that, but I must not reassign it. Every field code and request key has to stay exactly as it is. That covers the "1417"/"1036" mapping, the constant "1026" = "1" and "1092" = "0", and "2315" = "2". The logged-out path still silently sends nothing. The existing comment on `sendCancelRequest` says so, and I'm not changing that behaviour here. These methods are public, but Java call sites don't depend on parameter names, so callers elsewhere need no edits. I'll still search for them to be sure nothing relies on reflection.

The same naming shows up in `CashBaoReserve` (`onRowClicked`, `refreshIfPending`) and in `CashBaoQuirys` (`openSignScreen`, `openModifyScreen`, `sendFundQuery`). There, a local `hashtable` holds the result of `getRowData(...)`. I'll rename those locals to `row` as well, so the convention is consistent across the trade screens. Those bodies keep the same keys and the same `nonNull` wrapping. A few bare `Functions.nonNull(row.get(...))` statements discard their result. I'll carry them over as they are rather than deciding their fate in a naming change.

Since nothing should change at runtime, a test should pin down the request contents. For a sample row, each of the four methods should produce a packet whose fields match today's mapping. In particular, submit must send the row's "1036" under "1417", plus "1026" = "1". A missing key should come out as an empty value through `nonNull` rather than failing. The dialog dispatch should also be checked: 12426 goes to revoke, 12800 goes to submit, the new-interface flag selects query, and cancel is the fallback. Beyond that, a clean compile and a search for any leftover `hashtable` in these methods should be enough.